The message drawing code positions each message with a doubly cast translate call that converts its X and Y to double and then back to float. This makes a simple call hard to read. It should read plainly while drawing exactly as it does now.

In bb__TMessage, the draw method pushes a matrix and then calls bb_graphics_Translate((float)((double)(f_X)), (float)((double)(f_Y))) before scaling by f_SizeUpd. The double round trip adds nothing. If f_X and f_Y are floats, as they probably are, going float to double to float gives back the same value. If they were ints, int to float gives the same result as int to double to float, because double holds any int exactly. So I can pass this.f_X and this.f_Y straight to Translate. I need to confirm that neither field is declared double, because then the bare call would no longer compile.

The Translate-then-Scale order stays as it is, so the message still grows about its translated origin. The same (float)((double)...) pattern appears in the glow's Translate, its alpha calculation and the particle's heading update, so I will clean those up together to keep things consistent. A test should check that a message draws at the same position and scale as before.